The HTTP call wrapper that turns Retrofit results into `HttpError` values does not line up with the types it works with. It imports a `Response` from an unclear `dns` package instead of Retrofit's. It builds log attributes through a helper with an unclear name. It passes the logger's level where error reporting expects a tag. It also names the `HttpError` constructor arguments inconsistently. I want the file to build cleanly against Retrofit and the current `HttpError` and `LogAttributes` shapes. Every failure should still map to the right error category and be reported with the request attached, so network failures stay classifiable and traceable.

Right now `HttpCallImplementation` takes two routes to an `HttpError`. A non-2xx response is classified by code: 300..499 becomes `ClientError.Non2xx`, 500..599 becomes `ServerError.Non2xx`, and anything else becomes `UnknownError` with the message "Unexpected error code of $httpCode". A thrown exception is classified by type. `ConnectException` and `UnknownHostException` map to `NetworkError.Unavailable`. `SocketTimeoutException` and `StreamResetException` map to `ServerError.Unavailable`. `JsonRpcException` maps to `JsonRpcError`, `JsonParseException` maps to `ClientError.Json`, and everything else maps to `UnknownError`. Each failure then goes to `ErrorReporter.report` with a message, the exception, `logger.config.level`, some attributes and the logger.

The problems are in how those calls are written, not in the classification. `Response` comes from `dns` rather than `retrofit2`, even though `Call` and `Callback` already come from Retrofit. The request attribute is built with `a_2.o(...)` from an unclearly named import. The constructor arguments are a mix of `message`, `errMsg` and `requestSummary`. `JsonRpcError` alone already uses `errorMessage`. That is a strong hint that `errorMessage` plus `request` is the shape `HttpError` actually expects, though I still need to confirm every subtype's constructor. Passing `level` into the slot after the exception also looks wrong. The reporter probably wants `logger.config.tag` there, and I should confirm its signature.

I'll keep the fix mechanical. The `retrofit2.Response` import replaces the `dns` one, and the `a_2` import goes away. Every error constructor will take `errorMessage` and `request`. Both failure reports will pass `logger.config.tag` and build attributes as `LogAttributes().apply { putString("request", req.toString()) }`. The earlier "Error handling http call" report keeps its empty `LogAttributes()` and only switches to the tag. I'm deliberately not restructuring the `when` branches or the code ranges. Renaming arguments while changing behaviour would make regressions hard to spot. The sibling GraphQL extensions are moving to readable Apollo, OpenTelemetry and `app.common2` types in the same way, so this keeps the network layer consistent.

A few edge cases need care. `throwable.message` can be null, so `errorMessage` has to accept a nullable string in the `Unavailable`, `Json` and `UnknownError` cases. The comment on the `JsonParseException` branch says only the parse message is kept, and that should stay true. Codes that fall outside both ranges still reach the `else` branch unchanged. Beyond this file, any other callers that build these `HttpError` subtypes with the old argument names need a look.

Tests should pin down the classification. Codes 300 and 499 should give `ClientError.Non2xx`, 500 and 599 should give `ServerError.Non2xx`, and a code outside both ranges should give `UnknownError` with the exact message text. Each exception type should land in its branch with the request string preserved. A fake reporter should show that both failure reports receive the logger's tag and a "request" attribute equal to `req.toString()`.